The web view client behind the MREC video ad has fallen out of step with the rest of the SDK. The load-state type, the ad model's tracking-event accessors, the MRAID bridge calls and the video's click and session-start entry points have all been reshaped elsewhere. This client still uses the old names and an unclear dispatcher, so the ad module no longer builds. It needs to match the current APIs and behave exactly as before. That means end-card clicks after a skip, OM session start on first page load, and creativeView pings plus MRAID ready/state events once the end card loads.

Today this client does two jobs. In the URL-override path, when the video has been skipped, it opens the URL externally and sends "open" through `mraidBridge.track`. Only if `isMraidEnabled` is set does it also fire the first end card's click trackers, record "clickEndCard" and launch `mrecVideo.clickTracking()` on a scope built from `xe.f1_2.c()`, a dispatcher whose meaning is unclear. In `onPageFinished`, the unskipped branch starts a `PollTimer` at 2000L and launches `startAdSession()`. The skipped branch sets `isMraidEnabled` and fires creativeView URLs. Those come from `adData.creative.trackingEventUrls` and the first end card's `trackingEventUrls`. It then sets `bannerAdState` to `LoadState.DEFAULT` and sends the MRAID ready and state-change messages.

Nearly all of this now points at names that have moved. `LoadState` lives under `adstate`, not `state`. The VAST model exposes tracking events through `linear.trackingEvents`, and end cards expose a plain `trackingEvents`. The loader has already switched to `linear` and `mediaFiles`, so the old `creative` path is stale. The bridge method to call is `sendCommand`, and the video's click hook is `clickEvent`. `CrackleRtbMrecVideo` has also widened its fields to `internal`, so code in this module can drive the session start directly. I want the session start to run through `AdSessionStartJob` built from the video. I still need to confirm that class exists with a `run()` suspending entry point.

For the dispatcher, I am replacing `xe.f1_2.c()` with `Dispatchers.Main`. The video class already imports `Dispatchers`. Click handling and the OM session touch views and the `WebView`, so they belong on the main thread. `Dispatchers.Main` states that intent directly instead of going through an opaque helper. I considered keeping a shared scope on the video, but that is a larger change than this client needs. The fire-and-forget `CoroutineScope(...).launch` pattern stays as it is.

The behaviour must not move while the names do. The `isSkipped` and `isMraidEnabled` guards keep their order, so end-card click trackers still fire only after the skipped page-load branch has enabled MRAID. `bannerAdState` is still assigned before the state-change message, because that message embeds the value. The filters stay on the exact key "creativeView", and the poll interval stays 2000L. The catch block that drops end-card errors remains untouched. If `linear` or `endCards` is null, the safe calls simply skip firing, as before.

A test should pin several things. A skipped click with MRAID enabled sends "open", fires the first end card's click URLs, records "clickEndCard" and invokes `clickEvent` on the main dispatcher. A skipped click with MRAID disabled does only the open. On the first page load the poll timer and the session start run. On the skipped page load, creativeView URLs are gathered from both `linear.trackingEvents` and the end card. The ready and `newAdState=DEFAULT` commands follow, in that order.